Several value classes, including the OCR flow-in product table, check lists for null or empty through a collection helper that the rest of the codebase does not use; elsewhere the list helper is already the norm. Having two helpers for the same check is confusing and keeps an extra utility alive that we want to retire. Please move these classes onto the common list helper so there is one way to do the check. The visible behaviour of every method must not change: a null or empty list still leads to the same early return as today.

In this product class nearly every method that touches the size table starts with a guard. It calls CollectionUtils.isEmpty on columns, on columnData, or on both, and returns early when either is empty. The early results are fixed: setColor, setSize and the update methods just return, getColorSizeNum returns "", getColumnIndex and getRowIndex return -1, getSizes and getColors return a new empty list, and getTotalNum returns 0. Further down, the method that builds the detail list leaves the product alone when colors or sizes is empty. These guards are the only place the class depends on CollectionUtils.

This is a consistency task, not a bug fix. Other code, GroupProduct for example, already calls ListUtil.isNotEmpty, so two helpers do the same job in the project. The plan is to move every caller onto ListUtil so that CollectionUtils can probably be dropped later. I change the import and each guard call, and leave the logic of every method alone.

I could keep CollectionUtils and move the other callers to it instead, or write the null-and-empty checks inline. The first goes against the helper that is already more widely used. The second spreads the same two-part condition across a dozen methods, which makes it easy to drop the null half in one of them. A one-for-one swap to ListUtil keeps each guard a single readable call. One thing still needs a look before I rely on it: ListUtil must have an isEmpty, not only the isNotEmpty I know is used elsewhere, and it must treat null as empty, as the current helper does. If it only took a narrower type than these fields have, the calls would not compile. columns, columnData, colors and sizes are all probably List types, so a List-based signature should fit.

On edge cases, the null-versus-empty behaviour is the one that matters. A null columnData reaching getRowIndex has to keep returning -1, not throw. The guards never covered index bounds, though. setColor with a row past the end of columnData, or setSize with a bad column index, still fails exactly as it does now, and this change leaves that alone. Likewise getColumnIndex can still return -1 for an unknown size on a non-empty table, and what callers do with that is unchanged.

The same swap goes through the other value classes. AiDetectResult uses isNotEmpty to decide whether there are candidate products. The allocation plan DTO keeps its negated isNotEmpty, so its ZERO result for a null or empty list holds. HangOrderItemRecord uses it for the guider list, and there the string check on servingTime also moves to StringUtil2.isNotEmpty in place of PictureUtil. Every other use of CollectionUtils in the project needs a search so that nothing is left calling it.

A test should pin down each guard for both a null list and an empty list. getColorSizeNum should give "", getColumnIndex and getRowIndex should give -1, getSizes and getColors should give empty non-null lists, getTotalNum should give 0, and the void setters should leave the object untouched. One non-empty table should also be checked: a set or add of a cell must still update the row total, the column total and the grand total as before, so the guard does not reject valid data.